SliderLevelEndListener sets the pointer drawable on tvLess, tvNormal or tvHigh using a bare integer resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. The slider pointer should be referenced by a stable, named resource so the correct icon keeps showing.

When the slider animation ends, SliderLevelEndListener switches on the level. "low" goes to tvLess, "recommended" to tvNormal, and anything else to tvHigh. Each branch sets a top compound drawable using ContextCompat.getDrawable(activity, 2131232487). A literal like that only matches a resource while the generated R table stays unchanged. Any build that renumbers drawables would silently show a different image or fail at runtime. Other classes such as StreaksFragment, EditCaregiverActivity and MainActivityApplyTheme have the same problem, so the fix should be the same everywhere: use the symbolic R reference.

I'll import elravo.care.R and use R.drawable.ic_slider_pointer in all three branches. I'm not pulling the lookup into a shared helper. The fix is about naming, and the branch structure and the left/right/bottom nulls stay as they are. I still need to confirm that the drawable resource exists under that name, or the build fails. A test should check that, for each level string, the matching TextView gets the ic_slider_pointer drawable on top.